When the pay-on-delivery screen returns to the card list without a selected card, the list screen crashes instead of handing its result back to the caller. It should still return the change amount and the pay-on-delivery flag to the caller, just with no card, so choosing cash on delivery works.

Today, when the pay-on-delivery result comes back, the code force-unwraps cartaoSelecionado with !! and passes it to onCartaoClick(..., 0). The comment says that path sends the card, the change amount and the pagamentoNaEntrega flag back to the caller in one result. When the pay-on-delivery screen returns no card, which probably happens for plain cash, the !! throws a NullPointerException. The caller never gets the troco or the flag.

I take a local copy of cartaoSelecionado and keep the onCartaoClick path when it is non-null. Otherwise I set CARTAO_SELECIONADO (null), TROCO and PAGAMENTO_NA_ENTREGA on the intent, call setResult with RESULT_OK and finish(). I don't make onCartaoClick nullable, because it is the general card-click handler and probably relies on a real card. The null branch should match the extras onCartaoClick sets, and I still need to check that it does. A test should return a null card and check for RESULT_OK with the troco and the flag set, then return a card and check the old behavior is unchanged.